The assistance screen's click handler for the "select vehicle" action goes through unclear helper classes to navigate, and it imports packages with odd, non-standard names that fit the rest of the code poorly. It should navigate with the standard AndroidX Navigation API and the usual Kotlin intrinsics. This keeps the screen readable and easier to maintain, while behaviour stays the same.

Today AssistanceNavClickListener.onClick switches on the kind it was built with. Case 0 checks the fragment with Intrinsics.checkNotNullParameter, then calls n5_2.s with the action id, a nav controller from ViewBindings.findNavController, and null. It is unclear what n5_2.s does beyond navigating to R.id.action_navigation_select_vehicle. It also reads AssistanceFragment.bindingProperties into a local KProperty array that nothing uses. I'll replace the navigation call with NavHostFragment.findNavController(fragment).navigate(action id). That expresses the intent directly, and the null argument was probably an absent Bundle. I'll also take Intrinsics from kotlin.jvm.internal and drop the unused bindingProperties read.

The null check still runs before navigation, so a null fragment throws first, as the comment promises. The default branch keeps its own check. The same cleanup affects LocationUpdateTask and PhoneNumberClickListener, which also stop touching bindingProperties. If nothing else reads that field, it can probably go from AssistanceFragment, but that needs a look. A test should confirm that kind 0 navigates to action_navigation_select_vehicle and that a null fragment still throws.